The extended-hours approver's employee search screen does not build. It still refers to `app.managecheck.R`, to a model class under `attendance.extendedhours.model`, and to a `SearchListBinding2` binding with `toolbarAttDashApp`, `searchedittext` and `employeeList` views. The other employee search screens are moving to the shared list-search layout, and the search adapter now wants its row layout passed in. The screen should compile against the app's own resources, its own model package and the shared search layout, and it should keep showing the searchable, checkable employee list with the caller's selected codes pre-checked.

Today the activity inflates `SearchListBinding2` and pulls the toolbar, search field and list out of it under the old ids. It styles the toolbar with `app.managecheck.R.color.white` and `app.managecheck.R.drawable.back`. After each response it builds `ExtendedHours_SearchAdapter(this, al, selected_codes)`. None of those references lines up with the project any more. The app's `R` lives under the `ixvonor.allsec.com.AllsecSmartPayMobileApp` package. `ExtendedHours_Search_Model` now lives under `ModelClasses.AttendanceVPI.ExtendedHours`. The sibling search activities (ND request, overtime request, planned OT) use shared layouts whose views are named `toolbar`, `searchField` and `list`.

I'll switch this screen to `ListSearchBinding`, the same binding `NDRequest_Employee_SearchActivity` uses, and map `tool_lay`, `searchedittext` and `employee_list` to `toolbar`, `searchField` and `list`. The fully qualified `app.managecheck.R` references become plain `R` through the corrected import. I could keep a screen-specific binding alias the way the planned OT screens alias `ListToolbarBinding`. But this screen has nothing layout-specific, so it's clearer to use the shared binding directly.

Because the layout is now shared, the adapter can't assume its row. The ND request screen already passes `R.layout.ndrequest_search_row`, so here I pass `R.layout.extendedhours_search_row` as the second argument. `ExtendedHours_SearchAdapter`'s constructor probably needs to accept that parameter, and the row layout must exist with whatever views the adapter binds. Both still need a look. The new model exposes `getTitleText` (the employee code) and `getSubtitleText` (the name), and its `toString` returns name plus code for filtering. The adapter should read these instead of any older accessors. The adapter is still rebuilt after every response, including failures and JSON errors, so the list always has an adapter.

A test should inflate the activity and confirm that the toolbar, search field and list resolve from `ListSearchBinding`. It should also check that the rows inflate from the extended-hours row layout, that codes passed in `selected_codes` come up checked, and that typing a name or a code filters the list.